Several Robolectric job test classes each carry their own copies of the same helpers: reading a TextView's text, finding a view by type, getting the app's API, and resetting static state in their @Before methods. The copies drift, and a reset one class needs (ButterKnife's tap switch, DBManager, RxBus) does not protect the others. All tests should share one helper set and one full reset.

In ShopJobsTest, fresh() calls TestHost.fresh() and then uses reflection on butterknife.internal.DebouncingOnClickListener.enabled to set it back to true. Without that, a test that stopped right after a tap leaves the switch off, and the next test's taps are ignored. The class also has private text(Activity, int) and text(View, int) helpers. FaceLevelJobsTest resets DBManager.mInstance itself, and OtherProfileJobsTest resets RxBus.mDefaultInstance and keeps its own api() and find(). So each class guards only against the leftover state it happened to run into.

I am moving all of these resets into TestHost.fresh(), beside the singletons it already clears, so every test class gets the same clean start. text, find and api become public statics on TestHost. Here fresh() shrinks to the plain TestHost.fresh() call and no longer needs throws Exception. The local text helpers go, replaced by a static import. The Activity overload reads through the window's decor view, which should find the same views as a.findViewById. The Field and TextView imports may now be unused and still need a check. The existing ShopJobsTest cases should pass unchanged, including when a tap-heavy test runs first.